After exporting a document as a PDF or printing it, the viewer does not return the reader to the place they were reading. It should scroll back to that earlier position once the export or print finishes, so nobody has to hunt for their place again.

Today DelayedScrollRunnable does only one job. When kind is 1 and the fab is shown, it hides the scroll-to-top button after a pause in scrolling, and it does nothing for any other kind. Kinds 3 and 4 are the ones posted after a PDF export and after a print, and because they fall through, the page stays wherever the export or print left it. The runnable already holds the fragment, so the simplest fix is to turn the single condition into a `when`. Kind 1 keeps its current behaviour, and every other kind sends WebViewCommand.SetScrollPosition with fragment.scrollPosition through fragment.webViewBridge.

The existing guard that returns early when fragment.view is null still covers the new branch. I'm using `else` instead of listing 3 and 4, so any other kind now restores the position too. I still need to check that nothing else posts this runnable with another kind. I'll also update the class comment to describe both roles. The nearby PrintRunnable cleanup calling fragment.closeFindBar is separate. A test should confirm that kind 1 still hides the fab, and that kinds 3 and 4 send SetScrollPosition with the saved position.